On the campaign overview list, two different stack rows can end up with the same item key: for example stackId "1" with instance "23" and stackId "12" with instance "3". Keys must be unique, and collisions can break or crash the list, so every row needs a distinct key.

Right now the key in the `itemsIndexed` call inside `CampaignOverviewScreen` is just `stackId` glued onto either `stackInstanceId` or "-index". Nothing marks where one part ends and the next begins, so the split is ambiguous. "1"+"23" and "12"+"3" both give "123". If an instance id can itself begin with "-", probably it could also look like the "-index" fallback. The comment says keys must be unique within the LazyColumn, and a duplicate there is a real failure, not just a visual glitch.

I'd rather make the encoding unambiguous than pick a separator character that an id might happen to contain. I prefix the length of `stackId` and a ":" so the stackId part has a fixed boundary. Then I put an "i" before the instance id, which keeps it apart from the "-index" branch. I'll update the comment's example to "2:12-3". A test should pin down the colliding pairs above, and an instance row against a no-instance row with similar digits, and check that all their keys differ.